Database access through DbManager is inconsistent. Callers reach the same local data through several different accessors: getDb, getSyncDb and getDatabase. The cart-status and purchased checks in CollectionAdapter should obtain the database the same way as the rest of the app. That keeps every reader and writer of cart and purchase state on one connection path, so they stay consistent.

CollectionAdapter currently passes DbManager.getInstance().getDb() into LocalDbHelper.getCartStatus, which it uses when binding rows of viewType 8 or 9 and related types. It also passes getDb() into LocalDbHelper.isHasBuyExists, which is the purchased check when state == 2. Other callers reach the same tables through getSyncDb() or getDatabase(). The project is standardising on getWritableDatabase() across the collection dialog, MyUtil and both BookListAdapter classes. If this adapter keeps calling getDb(), it depends on an accessor the rest of the code is moving away from, and that accessor may go away.

The fix is to swap the accessor at both call sites and leave the arguments and the surrounding logic as they are. I still need to confirm whether getDb() is removed or only deprecated. I also need to check that getWritableDatabase() hands back the same shared instance rather than opening a new connection per row bind. A test should check that a book in the cart (status 1) and a purchased book (status 2) are still reported correctly in this adapter, and that the isHasBuyExists branch still calls setLocalState(activity, 3, false).